The package list tests cover browsing by channel, paging and opening a product, but not the filter screen or the coupon entry point. Nothing checks that choices made on the filter screen (price band, trip length, city, theme) actually narrow what each tab shows, that a tab with no matches offers a way back to the filter, or that a list opened from a coupon shows only the products the coupon allows, under the "特惠路线" title. These are user-visible flows that can break quietly. I want tests that pin them down.

The `find` helper in this test class first calls `AppHost.firstFrame` with `root.getContext()` cast to `Activity`. Then it walks the view tree for a shown `TextView` whose text matches. That works while every root passed in is a view from a list activity whose context is the activity. The new tests need `find` in two other places. One is the decor view of the filter activity, so I can tap its options. The other is the no-data view inside a tab. A decor view's context is probably not the `Activity` itself, and the cast would throw. So the helper cannot rely on the context to reach a frame.

What `find` needs is for the views to be measured and laid out, so that `isShown` and the tree reflect the current state. I can do that from the view alone. I take `root.getRootView()`, measure it exactly at 1080 by 1920, and lay it out at the same size. This works for any root, whatever its context. It also avoids needing an activity at all. Existing callers that pass list views still get a laid-out window before the search.

To tap a filter option I need the clickable item, not the inner text. I add a small `choose` helper. It finds the text under the filter's decor view, then climbs parents until it reaches a `CheckBox` or a view whose parent is a `RecyclerView`, and clicks that. This covers both shapes the filter screen uses: check boxes for bands and list rows for cities and themes. One edge case: if the text is never found, `find` returns null and the climb fails with an exception. For a test that is an acceptable loud failure.

The filter test opens the self-driving list and waits for ten rows. It taps `title_img_1st` and follows into `FilterActivity`. It picks "1000-3000元", "4-7天", "成都" and "自然景观", then presses `filter_btn_ok`. Robolectric does not route activity results by itself, so I hand the filter's result code and intent back to the list with `receiveResult`. Then I expect exactly one row, "九寨黄龙5日自驾". Next I select tab 3 and run a frame. The test waits until `package_list_no_data_view` in that tab's page is shown, clicks "重新筛选", and asserts that it lands on `FilterActivity` again. That pins both the narrowing and the way back from an empty tab. The counts depend on the fake product data, which I still need to check so that those four choices really leave one match on the first tab and none on tab 3.

The coupon test builds a `Conditions` with channel code "MOTORCADE" and product ids 1002, 1003 and 1006. It starts `PackageListActivity` with `TYPE` 10 and the conditions under `TYPE_FROM_COUPON_PARAM`. It asserts that the title reads "特惠路线" and that exactly two rows appear, "川西环线8日车队游" and "大理洱海6日车队游". So the list must apply both the channel and the id limit. Probably one of the three ids is outside that channel or missing from the data, and checking the exact count of two catches a list that ignores either condition.

The new imports are `Intent`, `CheckBox`, `Conditions`, `FilterActivity`, `Robolectric`, `ArrayList` and `Arrays`. No production code changes. Both tests use `AppHost.runUntil` with a 10000 limit to wait for asynchronous loading, as the existing tests do.